When a user is edited and only the IP address or the comment is changed, the account compares equal to the one that was opened, so the edit is treated as "no change" and never sent. Such edits should count as changes. A null value and an empty string should still be treated as equal for these fields.

Today Account.equals compares id, taxDepartmentId, login, the three names, blocked, subdivision, position, cabinet, phone and email. Cabinet, phone and email go through equalsNullableParametrs, so null and "" match. ipAddress and comments are not compared at all. Two accounts that differ only in those fields are therefore equal. Going by the test's note, the NI user edit sends an account only when equals tells it apart from the one that was opened, so edits to just these fields are silently lost.

I'll add ipAddress and comments to the same condition using equalsNullableParametrs rather than a plain equals. A freshly loaded account probably has null where the form sends "", and a strict comparison would flag untouched accounts as changed. I'll also update the comment above the condition to list these fields. hashCode still needs a look to make sure it stays consistent. A test should pin down three cases: null/null equals ""/"", a changed IP address alone is unequal, and a changed comment alone is unequal.